The shared alert helper that most screens use for confirmations and errors has a misleading name. It is called like a simple "show an alert", but it takes a title, a message, positive button text and listener, and negative button text and listener. It builds a dialog that can have two buttons.

Readers of call sites such as the reminder editor's "Error saving" and "reminder created" prompts cannot tell this from the name. I want the helper's name to say what it really builds, with every caller across the app updated. No dialog should look or behave any differently.

In this editor the helper is called with seven arguments: the context, a title, a message, the positive button text, a positive listener, then the negative text and negative listener. Four calls here pass null for both negative arguments. Two show "Error saving" with getErrorMessage(), one from the first save path and one from inside the BaseReminderEditorActivity.this anonymous handler. The other two show the pillreminder_created message. Their OK listener sets the result and finishes only after the user confirms. Elsewhere the same helper is used for genuine two-button prompts. PhotoCollageBaseActivity passes a Cancel label, and AddItemFragmentActivity passes both a save listener and a discard listener. So the name "showAlert" hides the fact that the second button is part of its contract.

I will rename the helper outright and update every call site in the same change, rather than adding a second name beside the old one. Keeping a deprecated alias would leave two names for one dialog indefinitely. A hard rename makes the compiler point out any caller I miss. That matters because the callers are spread across many feature areas: pharmacy, photo, shopping list, rewards, prescriptions and error services.

Each call keeps the same arguments in the same order, so behaviour should not move. Two cases need care. A null negative text presumably still means only one button appears, and title values of null and empty string ("") are both passed today and must keep rendering as before. A comment in this file says that on the pharmacy-prescription path the result is set and the screen closed only after the user confirms. The prescription path must stay that way, and it does, because the listeners are unchanged. The Alert class itself keeps its name, and I still need to check for callers in files I haven't opened yet, including any tests or mocks that refer to the old name.

A test should confirm three things. A call with null negative arguments shows a single OK button. A call with Cancel text shows two buttons. On the prescription path the OK listener still runs setResult(22, …) and finish().